The DI factory that wraps the analytics tracker builds a class named AnalyticsHelper in the internal analytics package, though it actually reports backend events. That name collides with the common AnalyticsHelper used beside it in the network wiring, which invites confusion and wrong imports. The factory should produce a clearly named backend reporter with behaviour unchanged.

Right now DiaryUploadDaoProvider returns the diary upload DAO from PassportDatabase for case 0. Every other index takes the AnalyticsTrackerWrapper from its provider, runs Objects.requireNonNull on networkModule and a not-null check on the tracker, and then returns a fresh com.yandex.passport.internal.analytics.AnalyticsHelper. The network factories nearby import com.yandex.passport.common.analytics.AnalyticsHelper and also consume a BackendReporter, so two unrelated AnalyticsHelper types sit next to each other in the same module. The wrapper here is really the reporter implementation, so I want to call it BackendReporterImpl. It probably implements BackendReporter, but I still need to check that.

I am renaming the type and keeping its behaviour. I am not reworking the factory. A new instance is still built on every call, and all of those instances still share the injected tracker. I will update the class comment and inline comment to say "reporter", and I will return the constructed object directly instead of going through the temporary variable. Any other references to the old internal AnalyticsHelper in the project still need a sweep. A test should pin down that a non-zero index yields a new BackendReporterImpl on each call, all wrapping the same tracker, and that case 0 still returns the DAO.